The number formatting helpers have opaque names like `h` and `e`, so callers cannot tell what output they get. Product sales counts over ten thousand, such as "1.2万+件", should keep showing one rounded decimal through a clearly named helper, so the display code is readable and easy to maintain.

In `IProduct`, both count-to-text methods work the same way. Above 100000 they return a fixed "10万+" label. Above 10000 they divide by 10000.0 and pass the result to `DoubleFormatter.h`, whose name says nothing about its behaviour. Otherwise they print the raw count. Other callers use `e` or a long descriptive name for similar work. I am moving everyone onto `DoubleFormatter`, which now has named methods. Counts in units of ten thousand go to `formatDecimal`: one decimal, HALF_UP rounding, trailing zeros stripped, built from `String.valueOf` so binary noise doesn't affect rounding. Money values go to `format`.

Both branches of `IProduct` change, and `CommendConfigs` switches to the same method so sales labels match. Any call sites still using the old names need a check. A test should pin down these cases: 10001 gives "1万+" (the zero is stripped), 12500 gives "1.3万+" (half up), 100000 gives "10万+" (plain, not exponent form), and the "件" suffix stays in the first method.